The booster menu breaks when a player has more stored boosters than the menu has slots. It tries to place one potion per booster into a 54-slot inventory. The menu should fill up to its capacity and open normally no matter how large the stored count is.

Right now openboostermenu creates a 54-slot inventory titled "§bBoosters". It then loops from 0 up to the config value at p.getName() + ".Booster", calling setItem(i, ...) for each. If that stored count is above 54, the loop reaches slot indexes past the end of the inventory. setItem with an out-of-range index probably throws, so the menu never comes back for that player. I'll cap the loop at 54 by adding a second condition next to the existing bound, rather than clamping the config value or changing how many boosters are stored. That way the stored count stays as it is and only the display is limited.

Counts of 0 or below still give an empty menu. A count of exactly 54 fills every slot. I'll update the comment to mention the limit. A test should check three cases: a count above 54 returns an inventory with all 54 slots filled and no error, a count of 54 fills everything, and a smaller count fills only that many slots from 0.